On the BOM, the 售票 (sale) and 补票 (exit-ticket) modules have nothing attached to carry out a sale, so pressing to sell on either screen does not issue tickets. Both screens should go through one shared sale flow. That flow should refuse a sale with no ticket or with too little paid, and otherwise issue the tickets while showing progress.

In BomApp, the two user modules `sell` and `exit` are built with `userModule(...)` from their labels, auth module IDs, function keys and composite classes. Neither gets a user-module listener, so the framework has nothing to call when a sale is triggered. A new listener class implements `IUserModuleListener`. It checks that the ticket count is positive and that the paid amount covers the amount due, then runs a `CardSellThread` under `TicketSellProcessDialog`. Here I only need to fetch that listener and attach it to both modules.

I get it through `Application.getClassBean(IUserModuleListener.class, null)` rather than constructing it directly. The listener needs a `CardReader` and a `BomPrinter` injected through setters, and the bean container should supply them. A plain `new` would leave both null. Because of this, the bean definition wiring those two setters probably needs a look elsewhere.

Both modules share one instance. The listener keeps no per-sale state beyond the injected hardware, so sharing should be fine. One edge case: if `getClassBean` returns null, both modules end up with a null listener. I should confirm how `setUserModuleListener` and its callers treat that.

A test should check that both modules carry the same listener instance. It should also check that a zero count or an underpayment shows the warning and starts no thread.